During the AddLayers renderer event, looking up the renderer for a non-living entity type can fail with a ClassCastException, which breaks client setup. When a type's renderer is not a living-entity renderer, the lookup should fail quietly and the type should be skipped, so the game loads normally.

Right now livingRenderer casts the EntityType to EntityType<? extends LivingEntity> and passes it to event.getRenderer, then casts the result to LivingEntityRenderer. Only the EntityType cast is fully unchecked and does nothing at runtime; the cast to LivingEntityRenderer still checks the raw class at runtime. For a type whose entity is not a LivingEntity, the renderer that comes back is some other kind of renderer, and a ClassCastException can be thrown at runtime. It probably happens inside getRenderer's generic return handling or where the caller uses the value. I'll wrap the lookup in a try/catch for ClassCastException and return null. Filtering types by entity class first would be cleaner, but the method only gets an EntityType, and I can't easily get the entity class from it here.

Returning null means every caller must null-check before adding layers. I still need to confirm that the callers already do. A catch in this method only covers an exception thrown inside the method. If the failing cast actually happens later, in the caller, this won't catch it, so I need to check where it is thrown. A test should run the layer registration with a non-living entity type, such as an item frame or a projectile. It should check that no exception escapes and that no layer is attached for that type.